The vehicle specifics tests reach the specifics screen through a back door. They seed shared preferences the way the questionnaire list used to, write a canned application into the local store, and build the launch intent by hand to copy what the dashboard sends. Nothing checks the real path: an application saved on the server, opened from the applications list, then the dashboard's loan-specific tile. The loan id the screen returns is also never handed back to the dashboard. I want these tests to follow that real path end to end, so a broken link between dashboard and specifics makes them fail.

Today `setUp` stores an application with qec_id 14 and an empty `qec_vehicle`, then writes loan type, purpose, salary and tenure into `PreferenceUtils`. The `car` helper adds the vehicle type, new-or-old flag, purpose and `VehicleID` preferences. `open()` builds an intent with `uniqueid` 14 and always attaches the used-car extras (`domKey`, `sellerPriceKey`, `valuedPriceKey`), even for bikes and new cars. `save` returns the `LoanSpecificId` from the result intent. The "another device" test then writes that id into a fresh stored application by hand. So every test copies the dashboard's job instead of using the dashboard. If `DashboardActivity` stopped passing an extra, or stopped keeping the returned id, these tests would still pass.

The cause is that the test builds its own starting state instead of creating it the way the app does. I'll post a real application to the backend with `ApiService.addQec`. Its `LoanRequest2` will be filled the way I believe `QecSummaryFragment.buildVehicleRequest` fills it: loan type, city, DOB, vehicle type, hand of car, vehicle id, cost, salary, EMI, tenure and requested amount. The first argument to `LoanApplication2`, "5", has a meaning that is unclear to me, so I need to check what the summary passes there. Year of purchase, seller price and valued price go in only for "Old" cars, which is stricter than the old intent that sent them every time.

From there `Plumbing.dashboard(server)` should open the dashboard on that application. A `specifics()` helper will click `rl_LoanSpecific`, take the intent from `getNextStartedActivityForResult`, keep it, and build the activity from it. I prefer this to keeping the preferences and only fixing the hand-built intent. That would still duplicate the dashboard and hide whatever it actually sends.

The other half of the round trip is the result. `save` will still assert that a `LoanSpecificId` comes back. It will then pass the result to the dashboard with `receiveResult`, using the stored intent, and call `Plumbing.settle(server)` so the dashboard can store the id with the application. Reopening then goes through the same tile. In the new-car test, the second device becomes `Plumbing.fresh(app)` plus a new dashboard. The application, its loan id and the loan must then all come from the server, which is the behaviour worth proving. I need to confirm that `fresh` and `settle` exist in Plumbing and behave this way before relying on them.

A few details follow from this. Because the vehicle now loads from the server, the under-limit test has to wait for `spCarMake` before typing, as the two-wheeler test already does. The vehicle ids stay the same: 5 for the Classic 350, 6 for the Swift VXI, 10 for the City V. The types become "Two Wheeler" and "Four Wheeler", and two-wheelers get an empty new-or-old value. I'll pass costs that match what the two-wheeler and new-car tests later type. The `AppConstants` and `PreferenceUtils` imports go; `DashboardActivity`, `LoanApplication2`, `LoanRequest2`, `ApiClient` and `ApiService` come in.

The tests should check four things. Posting the application and clicking the tile opens the screen with the chosen vehicle already filled in. Saving writes the expected server records for two-wheeler, new-car and used-car loans. Reopening from the same dashboard shows the saved values. And a clean store still restores the new-car loan through the dashboard alone. The existing assertions on amounts, EMI, tenure and the used-car fields stay as they are; only the way the screen is reached changes.